The omoji avatar picker still depends on a set of opaque one-letter launcher and contract types, plus old helpers for hashing, logging and posting UI work, while the avatar base class it extends now lives beside it and uses the standard AndroidX activity-result API. The picker should open the omoji screen and receive its result through the same AndroidX mechanism. It should also use the project's common MD5, logging and task helpers. Behaviour must stay the same: the same background file name, the same progress and dismiss steps, and the same failure reporting.

The picker extends AvatarModifyViewModel, and its launcher field is typed as com.jalrovik.m.c<Intent>. In registerLauncher it registers that launcher with a com.jalrovik.n.d contract and passes an UpgradeHelperAdapter (case 2) straight in as the callback. It starts the omoji screen with photoLauncher.b(intent). I can't tell from these names what the types or the call mean. The base class now sits in com.jalrovik.avatar, keeps a public ActivityResultLauncher<Intent>, and registers it with ActivityResultContracts.StartActivityForResult. So the subclass is the part out of step. Its import of com.jalrovik.modify.AvatarModifyViewModel also has to go, because the picker probably now shares the base class's package.

I'll retype photoLauncher as androidx.activity.result.ActivityResultLauncher<Intent>. I'll register it with StartActivityForResult and launch with launch(intent). I could drop the override and reuse the base class's launcher, which routes to onActivityResult. But the picker's result handling lives in UpgradeHelperAdapter with the ModifyCallback, and moving that logic is a larger step. So the override stays, and the adapter becomes the callback through a method reference to onResult. I still need to confirm that UpgradeHelperAdapter really has an onResult taking an ActivityResult. If it doesn't, the method reference won't compile, and the adapter needs to implement ActivityResultCallback<ActivityResult>.

The other swaps are one-for-one replacements. HashUtil.digest becomes MD5Util.md5Hex when building the background file name from ssoId. CaseRunnable(9, …) becomes AcUiRunnable for showing the "saving" progress on the main executor. CaseTask(6, …) becomes SingleArgTask after the upload. UtilHelper.logBoolean becomes LogUtils.logBoolean in isOmojiBgEnabled. The case numbers and arguments stay as they are. What matters is that each replacement does the same thing. md5Hex has to give the same string as the old digest for the same bytes, or existing background files under files/images get new names. The runnable and task with ids 9 and 6 have to show and dismiss the progress dialog just as before. I still need to read those classes to confirm this, not assume it.

There is an ordering issue to watch. The base constructor calls registerLauncher, so the override runs before the subclass's own field initialisers. photoLauncher has no initialiser, so the value assigned during construction survives. Registration also happens during construction, which stays early enough for the fragment's result registry. If the picker is ever created after the fragment has started, registration throws. That constraint is unchanged.

The failure path stays as it is. The launch call sits in a try block that catches ActivityNotFoundException, logs it and calls notifyFailure with -327003. launch() throws that exception under the same condition as the old call, so the catch still applies. The empty action string on the intent is unchanged. An empty or missing ssoId still gives an empty hash component, because of the TextUtils.isEmpty guard.

A test should check five things. First, registerLauncher leaves a non-null ActivityResultLauncher when the picker is built against a fresh fragment. Second, launching with a bundle passes ssoid through and puts actionType into the intent. Third, when no activity can handle the intent, the caller gets the -327003 error. Fourth, the background file name computed from a known ssoId matches the value the old hashing produced, which pins the MD5 swap. A result delivered to the launcher should also reach the ModifyCallback through the adapter.